When a scene runs, every online device, online mesh device and non-empty group is reported as executed successfully the moment the action is issued. We never wait to hear back from the device, so the success badge means nothing. A device that is online but never applies the data point still shows success. The result should reflect what actually happened. A real device or group should count as a success only once it reports back, and should time out if it never does. Virtual devices, offline devices and empty groups should keep their current immediate outcomes.

The three monitors all decide too early. In monitorDeviceChange and monitorMeshChange, the first branch resumes with EXECUTE_ACTION_RESULT_SUCCESS when the device is virtual or online. That leaves the offline branch for offline devices only, and the listener-and-wait path is effectively never reached for a real device. monitorGroupChange is worse. It succeeds for any deviceNum of zero or more, so only a negative count, which probably never occurs, ever registers a listener. The waiting machinery, including the cancellation handling set up before the listener, exists but is bypassed.

The cause is the overly broad shortcut conditions, so I narrow them rather than add anything. Device and mesh monitors short-circuit to success only for virtual devices. Offline devices still resume with EXECUTE_ACTION_RESULT_OFFLINE. Online devices fall through to the existing listener, which presumably resumes on a data-point report and is cut short by the caller's timeout otherwise. For groups, only deviceNum == 0 succeeds at once. That keeps an empty group from hanging until timeout, which would be pointless since no member can report. I could have added a separate verification step after the immediate success, but that would duplicate the listener logic that is already written and tied into cancellation.

The existing scene tests encode the old behaviour and must move with it. In the mixed-scene test, the first and fourth actions are presumably online devices or groups that never report. Their recorded states become EXECUTE_ACTION_RESULT_TIME_OUT instead of success. The offline, removed, delay and loading states and the final success on indices 1 and 6 stay as they are. Because those actions now wait out their timeout, the virtual clock ends later, and the expected currentTime moves from 90_000 to 106_000. In the delayed-action test, the third action's final state likewise becomes a timeout while underDelay stays true.

I also want a positive case so the change isn't only pinned by timeouts. In a new test, a launched coroutine delays 3_000 and then has TuyaCloud report {"20":true} for the lamp. Issuing a dpIssue action on that lamp should end in EXECUTE_ACTION_RESULT_SUCCESS with currentTime exactly 3_000. That proves success arrives on the report rather than after a timeout or immediately. The updated tests need the EXECUTE_ACTION_RESULT_TIME_OUT import, and the new test needs the delay and launch imports.